Today the calibration tests can only reach the deviceCalibration flow through a global system property, "flows.start", which makes the host's Start Scan button open that flow instead of the default one. That property leaks between tests, has to be cleared afterwards, and ties the test to the host's Start Scan wiring. Tests should be able to open any named flow directly from the launcher without that global switch, so that flow tests stay isolated and explicit.

At present showMarkers sets "flows.start" to "deviceCalibration" before each test, and the noMarkers @After hook clears it along with "camera.back". Each test then taps "btnStartScan" and relies on the host routing that button to the flow named by the property. This is indirect: the test only exercises calibration because a process-wide property redirects the start button. The @After hook runs even when a test fails, but if other tests read the property, the state bleeds across. I want the launcher to open a flow by name, so the test can say "open:deviceCalibration" directly and the property can go away. I could keep the property and just wrap it better, but that still leaves a hidden global. Opening by name states the intent at the tap itself.

So both tests tap "open:deviceCalibration" and then "btn_continue". The setProperty call and the matching clearProperty go, and the comment on showMarkers now describes only the back camera showing the markers. The rest of the work is outside this file. AppRun's tap, or FlowLauncherActivity, has to recognise the "open:" prefix and start the named flow. Whatever reads "flows.start" probably needs a look, and possibly removal if nothing else uses it. The tests still have to check that the run ends on AlertActivity with the completion or failure message. After "Start again", the failure test still has to check that the app returns to FlowLauncherActivity, which shows that returning to the launcher is unaffected.